The held-item renderer still uses the old block API names. Calls such as Block3.from, getOpacity and isInsideBlock(Block.BEDROCK) no longer match the renamed methods and constants that the rest of the codebase now uses. The renderer should be brought in line with those names so it compiles again and behaves as before, with block items and overlays rendered just as they were.

The renderer resolves a block from the held item with Block3.from(stack.getItem()). In the overlay path it checks state.getBlock().getOpacity() != -1 before drawing the in-block overlay quad. It also tests player.isInsideBlock(Block.BEDROCK) before rendering the fire overlay. Other files are moving to a different set of names. HeldItemLayer now calls Block3.getBlockFromItem, and ThinPlateBlock compares getMaterial() against Material.BEDROCK, so BEDROCK is treated as a material rather than a block constant. This renderer is one of the callers left behind, and it probably won't compile until it catches up.

I'm only renaming here: getBlockFromItem for the lookup, getLightOpacity for the opacity check, and Material.BEDROCK for the isInsideBlock argument. I'll keep the -1 comparison and the FieldAccess.check guards exactly as they are, so control flow doesn't change. I still need to confirm isInsideBlock's parameter type accepts a Material. I also need to check that getLightOpacity returns the same values the old getOpacity did. A test should check that block items still take the block-model path and that the inside-block and fire overlays trigger under the same conditions as before.